On the map screen, a tap to pick a location re-centres the map and markers at the wrong place, because the tapped longitude is lost. Also, opening the editor for a location that no longer exists should just close the screen cleanly, not keep going and crash.

In the tap handler of MapOsmViewEditLocAct, I build a Location named "GPS" from targetLat and targetLon before calling refreshMarkers(cloc, 0). The second setter is setLatitude, though, so the latitude gets overwritten with the longitude value and the longitude is never set. The map then repaints around a nonsense point. Calling setLongitude(targetLon) is the whole fix. I don't need another way to carry the point, since refreshMarkers already takes a Location.

In the edit path, when LocationDb.getLocation returns null or an empty ContentValues, I set RESULT_OK and call finish(). But finish() doesn't stop the method, so it goes on to note.getAsDouble, which throws on null or probably yields null on an empty set. Returning right after finish() ends it there. A test should check that a tap re-centres at the tapped latitude and longitude. A second test should check that a missing location id finishes the activity without an exception.